The adapter class named NoteAdapter is used for far more than notes. It backs the font picker and the folder picker in settings, the tone and voice pickers, the agenda file and backup pickers, and the notes list. Its own doc comment says it is a generic adapter for file rows (folders, files and the parent link). The misleading name makes the code harder to read and easy to misuse. It should carry a name that matches what it does, with behaviour left unchanged.

Right now SettingsFragment builds a NoteAdapter from a list of FileItem objects in two places: the font list, and the directory list in the folder dialog, which reuses the fontAdapter field. The class itself is a BaseAdapter that renders FileItem rows and tracks a single selected position, starting at -1. Nothing in it is specific to notes, so the name is a leftover. I'm renaming the class to FileAdapter and moving its source file to match. I'm not adding a separate subclass or wrapper, because that would leave two names for one thing.

This is a pure rename, so every reference has to follow. In SettingsFragment that means the import, the fontAdapter field type and both constructor calls. The same kind of update is needed in NoteListFragment, ToneSettingsFragment, AgendaFragment and MainActivity, including the return type of getNoteAdapter. I'll keep field names like noteAdapter and fontAdapter and the getNoteAdapter method name so the change stays small, even though they still mention notes or fonts. After that, a project-wide search should still check for any leftover NoteAdapter references, for example in resources or reflection. A full compile is the real test here. The pickers and the notes list should then behave exactly as before.